The list adapters use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and their click callbacks. This makes the code hard to read and review. Give these parameters meaningful names that match the Android framework's conventions, with no change in behavior.

In this adapter, getItem and getItemId take arg0, getView takes position, arg1 and arg2, and the row's onClick takes arg0. A reader has to recall the BaseAdapter signatures to know that arg1 is the recycled row and arg2 is the parent. I'll rename them to position, convertView, parent and v, following the framework's own names. Other adapters have the same problem: CgxxAdapter, PMAdapter, FwrxAdapter, MessageAdapter, GysJJAdapter, JJAdapter and InterTsAdapter. They get the same treatment, and dialog callbacks become dialog and which.

This is only a rename. getView still inflates a new view on every call and ignores convertView. Fixing that would be a behavior change and belongs in separate work. The one risk is shadowing. In getView, the existing final position already has that name, so getItem's parameter is a different scope and does not conflict. The new v in onClick does not clash with the outer view. In the dialog callbacks, I need to make sure dialog does not hide an outer local used inside, such as JJAdapter's ActionSheetDialog. No tests are needed beyond confirming that everything compiles and the rows behave as before.